Some code in the sensor database class is hard to read. The onUpgrade callback names its version arguments `i` and `i1`. The code that reads a device's name from a cursor wraps the call in an extra pair of parentheses that does nothing. This is a readability cleanup: the names should say what the values are, and the calls should read plainly. Behaviour must not change.

In `SensorDatabase`, `onUpgrade` takes its two version integers as `i` and `i1`. A reader has to remember the SQLiteOpenHelper signature to know which is the old version and which is the new. The body ignores both: it drops `DB_TABLE` on any version change, and the comment says no rows are migrated. Naming them `oldVersion` and `newVersion` matches the framework's parameter order and makes any later migration logic easier to write. I'm only renaming the parameters, so any override or caller is unaffected. I'm not adding migration here, since that would be a real behaviour change and is outside this cleanup.

The single-device lookup and the list-building loop both call `device.setName((cursor.getString(...)))` with a redundant pair of parentheses. The sibling setters like `setMajor` and `setMinor` don't have them. Dropping the parentheses keeps the same expression and makes the lines consistent.

The same tidying is happening elsewhere. There is `iswelcoe` in Util, the `button1` parameter, `animation2` and `AnimationListener` in FragmentWelcome, and a pointless `String.format("%s", …)` around the title text. On `setText`, that one is probably equivalent for a non-null name, but it is worth a check for a null name.

None of this changes behaviour, so no new test is needed. The existing build and any database tests should pass unchanged. An upgrade still drops and recreates the table, and devices still read back with the same name, major, minor and alarm values.